Flow-based use cases such as WaveformBuilder extend a base class named androidx.viewpager2.widget.h_2 and override a method called k. The names say nothing about their purpose and place the class under an unrelated package. Readers and implementers need a clearly named base class and entry method.

WaveformBuilder extends h_2<WaveformParams, WaveformResult> and passes Dispatchers.IO to it. Its override k receives a FlowCollector and the params and hands both to buildWaveform, which emits a WaveformResult. The behaviour is fine. The trouble is the naming: h_2 sits under a viewpager2 package it has nothing to do with, and k does not tell a subclass author what to implement. Since the base class is about to be renamed to usecase.FlowUseCase, and k to execute, every subclass must follow at the same moment or it stops compiling.

I keep this file to a rename. The fully qualified supertype reference becomes usecase.FlowUseCase, the dispatcher argument stays as it is, and the override becomes execute. The signature and the delegation to buildWaveform stay the same. The alternative is a typealias or a bridging k that forwards to execute. That would keep the meaningless name alive, so I don't add one. The other subclasses need the same rename, including ones that use an import alias like f0_2 and ones that pass a dispatcher. Any other code that calls k directly probably needs a look too. A test should check that WaveformBuilder, run through the base class, still emits exactly one WaveformResult on the IO dispatcher.